In the chat list adapter, the code that positions the avatar for my messages versus other people's messages spells out the fully qualified android.widget.RelativeLayout.LayoutParams. The rest of the method uses the short RelativeLayout name. This inconsistency makes the code noisier to read. Behaviour must stay the same.

In ChatsAdapter, both branches of the isMe check build a new android.widget.RelativeLayout.LayoutParams from the avatar's current width and height. They then call addRule with RelativeLayout.ALIGN_PARENT_RIGHT, using 1 in one branch and 0 in the other. The rules already use the short RelativeLayout name, so RelativeLayout must already resolve in this file. Probably it is imported as android.widget.RelativeLayout, and I still need to confirm that. If it is, the fully qualified type adds nothing.

I will switch both the declaration and the constructor to RelativeLayout.LayoutParams. I am not touching the logic, the rules, or the existing comment that margins from the layout file are not kept. If the import turns out to point at some other RelativeLayout, the rule constants would already be suspect, so a compile check is enough to settle it. No new test is needed. Rendering both message kinds should show the avatar on the right for my messages and on the left for others, as before.